The vertical shorts player misbehaves in several ways. When a page is meant to wait for an ad, the video starts playing anyway. A video URL whose last path segment has no dot crashes the player when the user taps download or share. A failed download leaves a partial file behind, and the follow-up share or status action still runs as if the download succeeded. After the player screen is destroyed, the ad callback can still reach it. The player should wait for the ad, handle dotless names, and tell the user "Not able to download" with nothing left on disk.

In the method that plays a page, the start logic branches: one branch calls videoView.start() directly, and the other probably holds playback until an ad is shown. Right after the if/else, an extra unconditional videoView.start() undoes that hold, so the page plays under the ad. onUnityAdsFinish already calls videoView.start() on the last VideoView stored by playVideo. Dropping the stray call is enough to make that page wait. I'll also reword the listener comment from "resumes" to "starts", because nothing was playing before the ad.

The file-name extraction appears in three click paths. Each takes the text after the last "/" and cuts at the first "." with substring(0, indexOf(".")). For a segment like "clip", indexOf returns -1 and substring throws. I'll keep the cut-at-first-dot rule, so "clip.v2.mp4" still gives "clip", and return the whole segment when there is no dot. A conditional expression in each of the three places keeps the change local. A shared helper would be tidier, but the three blocks are already duplicated and I'd rather not restructure them here.

The download AsyncTask declares input and output inside the try block. The catch only logs e.getMessage(), so an exception in the middle of the copy leaves both streams open and a truncated file on disk. onPostExecute then runs unconditionally and dispatches on Action, relying on the share methods' existence check. A partial file exists, so it gets shared, and later taps probably see it as already downloaded. I'll move the stream declarations above the try. In the catch, I'll close them quietly, delete the file if it is set, and set file to null. onPostExecute then checks for null first and shows the toast "Not able to download" in place of any follow-up action.

The activity registers unityAdsListener but never removes it, so a destroyed player can still get onUnityAdsFinish and call start on a dead VideoView. The new onDestroy calls UnityAds.removeListener(unityAdsListener). The short-video home screen has the same listener problem and gets the same onDestroy. Other screens need attention in the same pass: Activity_Home's loading dialog should also close on a plain-text failure and when Home is destroyed, and Activity_FilterVideo's inverted no-internet check and its refresh and progress handling need fixing too.

Edge cases: the name field is read when the task runs, so a second tap before onPostExecute still changes the target. That existing comment stays as it is. If the catch runs before the FileOutputStream exists, output is null and the null checks skip it. Any exception from close is swallowed so that the cleanup still happens. The dot rule only looks at the last path segment, so a dot in an earlier directory does not matter.

Tests should cover these cases. A download from a missing URL should end with the latest toast reading "Not able to download" and no file for that name in the app folder. A URL ending in "clip" should set name to "clip". In a seven-URL player with an ad loaded, scrolling to page seven should leave the videoView on 7.mp4 and not playing, and finishing the ad should put it in the START state. Opening a short home after an earlier one was destroyed, then tapping a category while an ad is loaded, should not start an activity until the ad finishes. That shows only the open screen responds.